Item ball images ("/qiu") are loaded in two places in the level loader: inside the resource 17 branch and again in a general block that runs for every stage. Keep a single load so it is clear where these images come from and why every stage needs them.

Right now, when resourceId is 17, the loader copies skillSprites[16] into slot 17 and also fills game.itemImages from "/qiu" if it is still null. Further down, a second null-guarded block loads the same ten images, and its comment says the potion effect (flags[21]) draws them in every stage. Both loads check for null, so the images are never loaded twice and nothing breaks. But the copy in branch 17 suggests that only that resource needs the balls, which is misleading.

I am dropping the load in branch 17 and keeping the general one, because it already covers every stage. That includes stages with resource 17, as long as that block is reached on the same load path. I still need to confirm that. I am also rewording the comment so it says what the balls are for (type 15) and why they load everywhere. A test should check that itemImages is non-null after loading a stage that uses resource 17 and after loading one that doesn't.